On the add-goods-size screen, when a needed permission is denied, the explanation dialog appears but the app jumps to its system settings page at the same moment, before the user can read or confirm anything. Separately, submitting without images fails silently. Settings should open only when the user confirms the dialog, and an empty submit should say the information is incomplete.

In AddGoodsSizePresenter's permission-denied branch, the code builds a PermissionDialog and registers a CertainButtonClickListener whose onConfirm does nothing. Right after dialog.show(), it calls PermissionUtils.launchAppDetailsSettings(). So the settings screen opens over the dialog immediately, and confirming later does nothing. The fix is to call launchAppDetailsSettings inside onConfirm instead of after show(), so it runs only on the user's choice. If the user dismisses the dialog without confirming, nothing opens. That seems right, but whether the dialog has a cancel path still needs a look.

In uploadReq, a null images string returns early with no feedback, so the user taps submit and nothing happens. I'll show ToastUtils.showShort("请完善信息") before returning. Tests should check that settings launch only after confirm, not on show, and that a null images argument shows the toast without sending a request.